Several generated DAO write methods compile a SQLite statement, run it inside a transaction, and never close it. Repeated calls leak native statement resources. Every such method should release its statement once the transaction ends, including when the body throws.

In two methods of FormCategoryDao_Impl, the code works on a local statement, `_stmt` in one and `_statement` in the other. It probably comes from `__db.compileStatement`. The method calls `setTransactionSuccessful` and then `endTransaction` in a finally block, but the statement is never closed, so it holds on to its native handle until finalization. FormDao_Impl, AuthDataDao_Impl, CertificateDao_Impl, UiDao_Impl, OldCertificateDao_Impl and RecordGroupDao_Impl follow the same pattern and need the same fix.

I'll close the statement in the existing finally, after `endTransaction`. That way it runs on both the success and failure paths, and the statement is not closed while the transaction is still open. I'm not switching to try-with-resources because that would restructure every method; one extra call per finally is smaller. `close()` declares IOException, so I catch and ignore it. This keeps the signatures unchanged and stops a close failure from masking an exception thrown by the body. I still need to check that each statement is declared before the try, not inside it, so the finally can reach it. A test should show that the statement is closed after a normal insert and also after the body throws.